Several test classes and one test method each declare the GIF decoding shadow on their own. Any screen test that meets a GIF but lacks that declaration can fail, and the copies drift. The shadow should apply to the whole suite, so no test has to remember it.

Right now DetailTest, MineTest, BranchTest and AiSearchTest carry a class-level Robolectric Config that registers ShadowGifInfoHandle. CardTest carries it only on find21_priceModeRepricesNewStandard. Every other test runs without it. That shadow is probably what keeps the GIF handle from reaching native code that cannot load under Robolectric, so whether a test survives a GIF view depends on whether someone copied the annotation. I plan to register the shadow once, in a shared place the whole suite picks up, and strip every local copy rather than keep adding annotations per class.

In DetailTest that means dropping the annotation and the now-unused Config and ShadowGifInfoHandle imports, with the same cleanup in the sibling tests. The shared registration has to land in the same change, and I still need to check that it reaches every base class: HotelBase, MiscBase and FindTestBase. The check is that these classes, CardTest's find21 included, still pass once their local annotations are gone.